ListenNotification's mask-based constructor still takes Kotlin's internal default-constructor marker type, so this file depends on the Kotlin runtime's internal package. The same kind of reference is being removed elsewhere. The file should build against the project's own marker type, with notification behaviour unchanged.

Today the public ListenNotification constructor with a mask takes a trailing kotlin.jvm.internal.DefaultConstructorMarker that it never reads. It only delegates: when bit 0x40 of mask is set, it passes DrawableRes.resIdIcon as the logo, otherwise it passes logoResId. The marker's only job is to give this entry point a distinct signature. Its type ties the file to a Kotlin internal class, which I want gone. The file already imports t_2 from collection.util, and CategoryListState uses collection.util.k_2 in the same marker role, so I'll use k_2 from that package. The w50.k_2 used by other files probably fills the same role, but it isn't this file's package.

Only the parameter type and the import change. The delegation and mask logic stay as they are. Callers that pass null for the marker should still compile. Any caller that names the old type or casts to it still needs a look. A test should check three things: mask 64 gives resIdIcon whatever logo is passed, mask 0 keeps the given logoResId, and a null marker is accepted.